The animated gesture demo misbehaves in three ways. While it animates, the view draws the very list of paths that the background task is still adding to and extending, so frames can show half-built strokes or fail outright. The gesture is also not centred: with bounds from 40 to 240 in a 300-wide view it lands at 60 to 260 instead of 50 to 250. Finally, an old demo that finishes late can stop a newer one. The demo should draw stable, centred frames, and only its own run should end it.

Today pushPaths just stores the caller's ArrayList in this.paths. The background DemoAnimator keeps appending to that list and extending its Path objects, and onDraw on the UI thread iterates the same objects. So the two threads share mutable state. I want the handover to be a snapshot: a new list holding a new Path built from each current path. onDraw then only ever sees finished copies. Locking the shared list on both sides would also work, but it would make onDraw wait on the animator. Copying costs a little per push, which is fine for a demo-sized gesture.

The centring starts xTranslate and yTranslate at half of gestureBounds.left and top, times the factor, negated. The later step, which adds half the leftover space, assumes the whole left offset was already removed. With left 40, right 240, factor 1 and a 300-wide view, the current code gives -20 + 40 = 20, so the gesture draws from 60 to 260. Taking the full offset gives -40 + 50 = 10, so it draws from 50 to 250. I also need to fix the worked example in the comment to match.

When a task finishes, it sends a bare message 1 to stopHandler, and handleMessage stops whatever demo is running. If a new demo starts before an old task's message is handled, the stale message stops the new run. I'll attach the task itself as the message object and only call stopDrawingDemo when it is still demo.demoAnimator. Tests should check the 50 to 250 centring case, check that a superseded task's finish message leaves the current demo running, and check that drawing while the task extends paths never sees partial data.